Custom pages can fail in two ways. When the page URL has "userId=" as its last parameter, with no "&" after it, parsing the user id throws, and the page shows an error instead of loading. Separately, when the server sends a jigsaw_puzzle, picture_navigation or official module with a module number the client does not handle, that module never reports itself as loaded, so the page waits forever and never renders. The page should read the user id wherever it sits in the URL, and it should skip unknown module numbers so the rest of the page still renders.

Right now the user id comes from substring(indexOf("userId=") + 7, indexOf("&")). That end index is the first "&" anywhere in the URL. If no "&" exists, indexOf returns -1 and substring throws. If the only "&" comes before "userId=", the end is smaller than the start, and substring throws there too. I'll look for the "&" starting from the beginning of the value, and fall back to the URL's length when there isn't one. That covers userId being the last parameter and userId appearing after other parameters. The &id check below it stays as it is.

The page only renders once every module has reported MSG_MODULE_LOADED through the handler. In each switch on data.getModule() for jigsaw_puzzle, picture_navigation and official, a module number that isn't listed matches no case, so no loaded message is ever sent. That module stays pending and the whole page hangs. I could drop such modules from the pending set before anything loads, but I don't know exactly how that set is built and it probably lives in code I'd have to trace. The simplest fix that matches the current flow is a default branch in each switch that sends the same loaded message with data.getId(). I'll put that message-building in a small helper so all three defaults share it. Types that are neither of these three still fall through the if/else chain, and I'm leaving that alone. Whether it causes the same hang still needs a look.

Tests should cover a URL ending in userId=123 with no "&", a URL where userId comes after another parameter, and the usual userId=…&id=… form. Each should give the right userId and albumId without an exception. For modules, a jigsaw_puzzle, picture_navigation or official entry with an unlisted module number should still produce a loaded message for its id, so the page finishes loading and leaves that module out.